The camera-fit animation can break when the map cannot compute a camera for the requested bounds, for example when it gets no usable position back. The animation should then be skipped quietly rather than failing. Separately, the dp-to-pixel padding conversion should use the project's current helper form.

Right now animateCameraBox takes whatever mapboxMap.getCameraForLatLngBounds(bounds, padding) returns and hands it straight to CameraUpdateFactory.newCameraPosition. The Mapbox call probably can return null, for instance if the map view has no size yet or the padding leaves no room. That null then flows into the camera update. I add an early return on null. Leaving the camera where it is seems right: the fit is cosmetic, and we have no fallback position worth animating to. The call site should work out the padding with 50.dpToPx(context) instead of dpToPx(50, context). That suggests the helper is becoming an Int extension somewhere else, so I need to check that its definition and any other callers change to match.

A test should cover two cases. When getCameraForLatLngBounds returns null, animateCamera must not be called. When it returns a real position, the animation still runs with the same animation time as before. I should also confirm that the padding value in pixels is unchanged by the helper's new form.